The debug camera controller no longer builds. Its constructor stores the overlay before calling the parent Actuator constructor, which Java does not allow. It also still reads the frame time from Game.timer.deltaTime, while the rest of the project reads it from Game.clock.delta. I want the class to compile and keep working with the current clock. Mouse drag should still rotate the debug camera scaled by frame time, and the arrow and other keys should still move it. Without this, the debug overlay cannot be used to inspect levels.

Right now the constructor assigns this.overlay and only then calls super(body, (byte) 0). That ordering is rejected, because the superclass constructor call has to come first. The fix is simply to call super first and assign the overlay afterwards. One thing still needs a look: whether the Actuator constructor calls back into an overridable method that touches overlay. If it does, overlay would be null during that call in either ordering, so moving the assignment does not make anything worse. I can't keep the old order, so there is no real alternative here.

The update logic uses Game.timer.deltaTime in five places. It scales the drag rotation as deltaY or -deltaX times 30 times the frame time, and it scales the initialRotation vector that is added to position after each movement axis. Other code such as CurveMotion, PathMotion and SceneApp reads the frame time as the field Game.clock.delta, not as a method call, so I switch every use here to Game.clock.delta. Game.timer is probably gone or on its way out, and leaving it would keep this class tied to it. I keep the semantics unchanged: the deltas are still zeroed after a drag is consumed, and initialRotation is still cleared at the end of the keyboard block, so nothing carries into the next frame.

A test should construct the controller with an overlay and a body, then check that the overlay is the one it was given. It should also check that a 10-pixel vertical drag at a delta of 1/60 rotates the level by 5, as the existing comment says. Finally, it should check that deltaX and deltaY are zero after an update with the button held.